The immersive/low-profile handling passes bare numbers like 1 and 0 to setSystemUiVisibility and compares the visibility callback against 0. That makes it hard to tell what the code means or whether it is right. The system UI flags should be expressed with their named Android constants so the intent is readable, with behaviour unchanged.

Today ImmersiveModeController dims the system bars by calling setSystemUiVisibility(1) and clears them with setSystemUiVisibility(0). In onSystemUiVisibilityChange it checks visibility == 0 to detect that the bars reappeared. ImmersiveRestoreRunnable re-dims with another literal 1. These values are View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, so I am swapping each literal for its named constant. I am not switching to the newer immersive flags, because that would change behaviour, and this is meant to be a readability cleanup only. The runnable needs an import of android.view.View for the constant. The controller already refers to View for the listener interface, so it needs no new import.

While in onSystemUiVisibilityChange I am dropping the redundant return inside the immersiveEnabled branch. The return right after it already ends the method, so control flow is the same. A test should confirm that the low-profile path still sets flag value 1 and the visible path sets 0. It should also confirm the delayed restore is still scheduled only when immersiveEnabled is true and the bars become visible.